The two-typed-parameter result type is called `Outcome2`, a name that says nothing about what it is. It is used across storage, codecs, mappers and the Java helpers. It should carry a clearer name everywhere, so signatures read plainly and new code stops copying the opaque name.

In CacheSyncer, `load` returns an `Outcome2<List<ScanRecord>, StoreState>` and `save` returns an `Outcome2<Unit, Throwable>`. Both branch on `SuccessOutcome` and `FailureOutcome` from the storage and serializer calls. The only problem is the type's name. The "2" suggests a version or an arity, not a success-or-typed-failure result. I am renaming the type itself to `TypedOutcome` and leaving `SuccessOutcome` and `FailureOutcome` alone. A typealias would leave two names in circulation, which defeats the purpose. The rename changes no behaviour: the decode-failure-as-Cleared path and the no-write-on-serialize-failure path stay as they are.

Every declaration that names the type must change together, or the module won't compile. That includes the `CacheStorage` interface and `CacheFileStorage`, `CollectedDataCodec`, `ItemListStore`, the result mappers, `HttpFetcher`, `StorageReader`, and the Java `ProcessExecutor` and `BytesProcessor`, including its raw local variable. I still need to search for any remaining references in KDoc and tests. No new test is needed. The existing load/save and mapper tests should pass unchanged once they compile against the new name.